The adapter tests read the text of a label in a list row in two different ways. ListAdaptersTest has a private helper for this. MediaAdapterTest has no such helper, so it repeats the long chain of finding the row, finding the TextView, and converting its text to a string. It does this for date labels, the duration label and album names. The code is noisy and the two test classes do the same thing differently. I want one shared way to read a row's label text that all adapter tests can use. That keeps the assertions short and consistent.

At present MediaAdapterTest reads labels by chaining list.row(position), findViewById<TextView>(id) and text.toString(). It does this in three places: the date labels at positions 0, 3, 5 and 7, the durationLabel at row 2, and the albumName at rows 0 and 1. That is the only reason it imports android.widget.TextView. ListAdaptersTest already has a private extension, RecyclerView.text(position, id), that does exactly this. Because the extension is private, the media tests cannot use it, and the chain gets copied.

The fix I see is to move that extension into the shared host helpers next to row, showList and tap, where RecyclerView.row is already defined. The body stays the same: it calls row(position), looks up the TextView, and returns the text as a String. I would rather promote the existing helper than add a second private copy to MediaAdapterTest, because a second copy would only turn the duplication into two separate definitions. Once it is public in host, ListAdaptersTest drops its private version and imports host.text. MediaAdapterTest does the same, and both files can drop the TextView import. The helper file needs that import instead.

Behaviour should not change. The helper still throws if the view holder at that position has not been laid out, just as row does now. It assumes the id names a TextView. MediaAdapterTest keeps its visibility check on durationLabel as a plain View lookup, since that check is not a text read. No new test is needed. The existing assertions ("Today", "0:03", "Camera(2)", "Screenshots(2)") must still pass unchanged, and that shows the refactor keeps the same meaning.